In `ZipContentsWriter.writeTo`, the destination directory is copied into a redundant `final` local (`root`) that only aliases `dest`. It is clutter with no purpose. Remove it so the method reads directly in terms of its parameter, as part of a small cleanup across the extraction code, with behaviour unchanged.

Right now `writeTo(File dest)` does `final File root = dest;` and then uses `root` in the two `entryFile` calls. One is for regular entries, where the parent directories are created and the stream is opened. The other is the `mkdirs` call for directory entries. `dest` is never reassigned in the method. The alias is also not captured by any anonymous class, which would be the only reason to need a final copy. So it adds nothing. I'll drop the local and pass `dest` straight to `entryFile` in both places. I won't mark the parameter `final`. Leaving it as is keeps the signature identical and the change minimal.

This goes with the other tidy-ups: needless parentheses around `toDir` in `BatchFileProcessor.moveFiles`, and the unused `totalfiles` and boxed `Integer` in `AsyncZipExtractor`. No edge cases change, because the same `File` object reaches `entryFile`. Any existing extraction test covering files and nested directories should still pass unchanged.